The Canvas 2D path-factory classes still reference the old nested owner type `Canvas2DContext.PathFactoryMap2` and call `hasAction(list, "state")` on the context. That nested type is no longer where the path factory map lives, so these classes no longer compile. Make them build against the current layout without changing drawing behaviour.

This class handles "fillPath" and returns a `DrawStepGroup`. After a reset, when the step list contains a "state" action, it inserts a scale step at index 0 that reapplies the base xScale and yScale. Its owner type is the nested `Canvas2DContext.PathFactoryMap2`, which is now the top-level `Canvas2DContextPathFactoryMap2`. That class exposes `owner` as the `Canvas2DContext`, so `owner.owner` still reaches the context. The "state" check calls `hasAction` as a two-argument function. On the context it is now probably an extension on the step list declared as a member, so I have to call it with the context as receiver: `with(owner.owner) { list.hasAction("state") }`.

The sibling lambdas get the same owner-type fix, `PathStepFactory` gets the same call-site fix, and the map's entries point at these classes. The insertion order and the matrix step stay exactly as they are. A test should check that a fillPath containing a state action still has the scale step first, and that one without a state action does not get it.